Custom Lottie stickers and animations never render: the loader hands the file path to the parser as if it were the JSON text, so parsing always fails. When the custom/cache fallback does find the file, nobody is told the result. Several copy and read routines leave file streams open if something throws partway. The import step treats some names as the `.json` techo file even when they don't end in `.json`. A missing `.png` image is retried under the same `.png` name instead of `.webp`. Custom assets should load reliably, and file handles should not leak.

The Lottie loading path is the visible failure, so I start there. For sticker, custom and cache/custom paths, the code resolves `realPath` and then calls `LottieCompositionFactory.fromJsonString(realPath, realPath)`. The first argument is supposed to be the JSON document itself, but it gets the path string, so every composition built this way fails to parse. The fix is to read the file and pass its contents, with `realPath` kept as the cache key. `getJsonByPath(realPath)` probably does exactly that read, so I use it rather than writing another reader. I still need to check what it returns for a missing file, because the failure listener depends on a failure actually being raised.

The cac/cu branch has a failure listener that retries the other directory (custom swapped for cache, or the reverse). The retry builds a new task and stores it in `lottieDrawables[0]`, but never attaches `resultListener`. Since the original task has already failed, the caller never hears about a successful fallback. I attach `resultListener` to both retry tasks so the fallback result actually reaches the caller. I'm not adding a failure listener to the retries; a second miss just stays silent, as it does now.

The copy routines (single-file copy, `copyDir`, and the techo import loop) open a `FileInputStream` and `FileOutputStream`, transfer through channels, and close both by hand at the end. If `transferTo` or the second constructor throws, the surrounding catch prints the stack trace and neither stream is closed. The byte-reading helper has the same problem with its `BufferedInputStream`. Try-with-resources closes both streams on every path. The channels come from those streams, so closing the streams releases them as well. In the single-file copy, `result = true` stays after the block, so it is still set only when no exception escapes. Behaviour on success does not change.

In the import loop, `.json` is detected with `srcName.lastIndexOf(".json") == srcName.length() - 5`. When ".json" is absent, `lastIndexOf` returns -1, and for a four-character name `length() - 5` is also -1. So a name like "abcd" is wrongly routed to the user techo file. `endsWith(".json")` states the intent directly and drops that coincidence. I'm updating the comment as well, because it currently explains the arithmetic. The rule that several matching files overwrite one another, with the last one listed winning, stays as it is.

In the custom image path lookup, when the file is missing and its path ends in `.png`, the code rebuilds it with `.png` again, which most likely gives the same missing path. The fallback should try `.webp`, which the other branch already uses. After this, both branches are identical. I'm leaving the conditional in place for now so the change stays small; it can be collapsed later.

Tests should check the following. A sticker or custom animation JSON on disk loads into a composition instead of failing to parse. When a file exists only under cache/ (or only under custom/), `resultListener` receives the composition from the fallback. A four-character file name without ".json" is no longer copied to the techo file path, while "a.json" still is. A missing `.png` reference resolves to the `.webp` path. A copy that fails partway still returns false and does not leave the source or destination file held open.